The Parcelable creators here read their fields through a local helper class, `unnamed.ParcelFieldReader`, whose method names and argument orders vary from creator to creator. They should use the standard `SafeParcelReader` from the common safeparcel package, so that every creator reads parcels the same way and stays easy to maintain.

Right now zzx's createFromParcel calls ParcelFieldReader.readHeader to get the end position. It then loops, reading each field header. Field id 1 goes to readTypedList with zzy.CREATOR, and any other id goes to skipField. At the end it calls ensureAtEnd(size, parcel). The helper's API is inconsistent. Here the header comes first, but readTypedList takes the parcel first. The sibling creators, zzz and zzak, even use different names for the same end check: checkEnd and validateHeaderEnd. I'm switching everything to SafeParcelReader rather than tidying the local helper, because that is the standard reader and it always takes the parcel first.

The mapping is: validateObjectHeader, createTypedList, skipUnknownField, and ensureAtEnd. Swapping the argument order is where mistakes could happen. The loop logic and the `(char)` id test stay as they are. The other creators need the same import and call swap. Once that's done, I should check whether anything still uses ParcelFieldReader. A test should round-trip a zzw holding several zzy items, and also a parcel with an unknown field id, which must be skipped.